The booking-hold repository names its callback and REST contract types with opaque identifiers like f.k.a.a.f.a.e_2, f.k.a.a.f.c and f.k.a.a.f.d_2. It also calls a single-letter method on the contract. That makes holdRoom and its route registration hard to read and maintain. I want it written against the readable LoopBack Android remoting types, consistent with the other booking and room repositories, with unchanged behaviour.

Today holdRoom takes a callback typed f.k.a.a.f.a.e_2, puts "id" and "metodeBayar" into a HashMap and calls invokeStaticMethod("holdRoom", …). It wraps the caller's callback in another anonymous e_2 that forwards onError. createContract returns an f.k.a.a.f.c and registers a PUT route at baseUrl + "/holdRoom" through contract.a(new f.k.a.a.f.d_2(...)), keyed by getClassName() + ".holdRoom". These names are unclear and say nothing about their role. From how they are used, they are probably the JSON-object callback, the REST contract and the contract item from com.strongloop.android.remoting.adapters. I am moving the sibling repositories (tick, payment, refund, detail, room) to those same types at the same time.

So I import RestContract, Adapter and RestContractItem. I switch the parameter and the anonymous class to Adapter.JsonObjectCallback, the return type and local to RestContract, and the registration to contract.addItem(new RestContractItem(...)). The path, the PUT verb, the ".holdRoom" key and the params stay exactly as they are. The suffix must still match the invokeStaticMethod name. Callers of holdRoom now have to pass an Adapter.JsonObjectCallback, so call sites probably need a look. A test should check that the contract maps ".holdRoom" to PUT on the expected URL, and that errors still reach the caller's callback.